The kanji stroke-animation view no longer builds: when a load starts, it reaches the owning kanji detail view through a dispatcher property that the event dispatcher does not provide. Both loading paths need to find the detail view again so the animation can load.

Right now `KanjiAnimView` handles both loading triggers the same way. It sets `loading`, hides `kanjiText`, and shows "正在加载...". It then casts `listener` to `ViewEventDispatcher` and reads `.detailView` as a `KanjiDetailView`, so it can get `kanji` and, when that is non-null, `detailBinder`. The dispatcher now keeps whatever it wraps in a generic `target` property. `CallbackRouter` is shaped the same way, with `target: Any` and a `kind`. So `.detailView` no longer resolves.

The smallest fix is to read `target` and keep the existing `as KanjiDetailView` cast. I won't add a typed accessor to the dispatcher, because it is shared across many kinds and its target is deliberately untyped. The change is needed in both places, and the null check on `kanji` stays as it is. The cast will throw if this view is ever wired to a dispatcher that wraps something else. That still needs a look at where the dispatcher is constructed. A test should confirm that each trigger reaches `detailBinder` when `kanji` is set and does nothing when it is null.